The metadata updater has three faults. When only the daylight-saving flag is requested, the photo is never written back. The copyright year is keyed off the wrong date, so it can be missing or wrong. The GPS date/time is read from a tag that is often absent. Updating daylight saving alone should save the file, and the copyright should carry the year the photo was taken.

In PhotoMetaUpdater, the updateDaylight branch puts NikonTag.DAYLIGHT_SAVINGS into metaToSaveMap but never sets modified. A comment even notes that a daylight change alone never triggers a write. Other branches, such as the timezone one, do set it. I'll set modified = true there as well.

The copyright block tests `date != null` and then calls setTime(creationDate). When date is set but creationDate is null, this probably fails. When creationDate is set but date is null, the year is skipped. The guard should test creationDate, the value it actually uses. Edge case: if creationDate is null, yearStr stays null, and the code after this block has to handle that.

The sibling renamer has the same gap. It never assigns creationDate, so insertDefaultMeta gets null. It will now parse ExifTag.DATETIME_ORIGINAL with PhotoTagsHelper.DATETIME_FORMAT_STANDARD when that tag exists.

For the GPS time I'm swapping XMPTag.EXIF_GPSDATETIME for CompositeTag.GPS_DATE_TIME in exifParameters. I expect the composite tag resolves more reliably, but I still need to check that the code reading this value expects the composite tag's format.

Tests should cover three things. A daylight-only update must produce a write. A copyright update with a known creation date must include that year. A photo with no creation date must still update without throwing.